Several screens each install a process-wide default uncaught-exception handler in onCreate and restore the previous one in onDestroy. Every screen repeats the same fields and onDestroy logic, in both Kotlin and Java. I want this behaviour defined once, in the shared base activity, so every screen gets the same install-and-restore handling without copying it.

Right now ChooseCategory keeps previousExceptionHandler and installedExceptionHandler fields. In onCreate it saves the current default handler and sets a new CrashHandler. Its onDestroy puts the previous handler back only if the default is still the one it installed. SearchActivity, both ActivationActivity classes, the Java ChooseCategory and ProductListActivity repeat this nearly word for word. SearchActivity also nulls its fields afterwards. Every copy is a chance for drift. I'll move the fields into BaseActivity, since all of these classes already extend it. BaseActivity gets an installExceptionHandler method and one onDestroy override. Each screen then calls that method with its own handler, CrashHandler or MyExceptionHandler, and drops its own onDestroy.

The identity check has to stay. If a later screen has already swapped in its own handler, an earlier screen's onDestroy must not undo it. The base onDestroy should also skip screens that never installed anything, and it must still call super. The remaining subclasses need a check that none still overrides onDestroy without calling super, or the restore would be skipped. A test should pin down two things. Destroying the screen restores the previous default. When a newer handler is installed, destroying the screen leaves it in place.